Turning a stored conversation row into a CoreConversation goes through an opaque helper, android.support.v4.media.session.a_2.J, which lives far from the data it reads. The conversion should be easy to find and read next to the conversation record itself. Both the entity mapper and the conversation store should use it.

Right now EntityMapper handles kind 24 by casting to EntryWithWatermarks and passing it to a_2.J in an unrelated package. InternalConversationStore.read does the same. Nobody can tell from that call what gets copied into CoreConversation. I'll give EntryWithWatermarks a member, toConversation, that builds the CoreConversation from the embedded conversation, the mapped participants and the terms and conditions. I'll use it from both callers. That seems better than renaming the helper in place, because the mapping belongs with the relation class that carries the fields.

The EntryWithWatermarks import in this mapper also has to point at the entity package where the class now lives. The store's watermark reads change too: instead of going through inbound/outbound watermark wrappers, they read the inboundHighWatermarkEntry and outboundHighWatermarkEntry timestamps. I still need to check that null terms and conditions come back as null. A test should pin down that kind 24 and InternalConversationStore.read produce the same CoreConversation for the same row, and that every field is copied, including participants.